NewCallFragment is hard to read. Its local variables have one-letter or numbered names: `f`, `i`, `c` (used both for cursors and for a returned Call), `sw`, `intent1`, `item1`, `item2`. Several calls to `ScreenUtil.c` also cast `getActivity()` to `(Context)`, which adds nothing and keeps an import alive for no reason.

I want the fragment tidied so each local name says what it holds and the pointless casts and import are gone. This makes the contact-picking, photo-cropping and menu code easier to follow and review. Behaviour must not change.

In several places the fragment uses throwaway names. `newInstance` builds an `f`. The save path builds an `Intent i` for SelectTimeActivity. The contact-pick result handler and `findContactByName` both hold a `Cursor c`. The edit result handler also uses `c`, but there it is a `Call` pulled from the result extras, and its values are copied field by field into the member `call`. Right next to `call`, a `c` that is itself a Call is easy to misread. The gallery branch names the screen dimension `sw`, the settings-result branch and the options handler use `intent1`, and `onCreateOptionsMenu` has `item1` and `item2`.

I'll rename each to match what it holds:
- `fragment` in `newInstance`.
- `timeIntent` for the SelectTimeActivity launch.
- `cursor` for both cursors.
- `edited` for the returned Call, which makes the setPrivateNumber/setRingPath/…/setShowNotification copy read clearly.
- `screenSize` for the value from `ScreenUtil.b(getActivity())`, passed as both width and height to `decodeSampledBitmap`.
- Plain `intent` where `intent1` was, since those cases have only one intent each.
- `lighthouseItem` and `settingItem` for the two menu items, matching `lighthouseMenuId` and `settingMenuId`.

The second cleanup is the `(Context) getActivity()` casts passed to `ScreenUtil.c` when building `photoFile` and the several `cropFile` instances. An Activity already is a Context, so the cast only adds noise. Once the casts go, nothing else in the file seems to need `android.content.Context`, so that import goes too. Before removing it I'll search the file for any other mention of `Context`. My concern is whether `ScreenUtil.c` has an overload that takes something other than a Context, where the cast would steer which one is picked. I should look at its signatures, but other calls like `ScreenUtil.b(getActivity(), …)` already pass the activity without a cast, so this is probably fine.

I considered a bigger cleanup: pulling the repeated "create cropFile from the timestamp" blocks into a helper, or renaming the unclear `ScreenUtil` methods. I'm not doing that here. The helper would change structure, not just names, and renaming ScreenUtil touches other files. This pass stays local and mechanical so it is easy to check by eye.

Edge cases are about scoping, not behaviour. Each renamed local lives inside its own `case` block or method, so I need to make sure the new names don't collide with fields or with other locals in the same switch. A `switch` shares one scope across its cases unless they are braced. Plain `intent` is used in both the settings-result case and the options-menu case. Those sit in different methods, but I should confirm no other case in `onActivityResult` already declares `intent` in the same switch scope. Likewise `cursor` must not shadow a field, and `edited` must not clash with anything in the edit-result case.

No test can observe local names, so the real check is that it compiles and the flows still work. Picking a contact should still resolve through `loadContactById` and close the cursor in `finally`. Taking or choosing a photo should still write the same timestamp-named `.jpeg` in the directory from `ScreenUtil.c`. Returning from the edit screen should still copy the same eight fields and save via `ScreenUtil.b`. The lighthouse animation should still start after its delay, and the settings item should still open SettingActivity.